The app list adapters each pick a row background (and, in AppList_Adapter, a text colour) from six variants. After picking, they still bump or reset `count` inside every branch, as if the colour were a running counter. This is confusing dead bookkeeping. The wanted outcome is simpler code in all three adapters, where a row's look depends only on its position and stays stable when rows are rebound.

In AppList_start_Adapter and AppList_Adapter_splash, `count` is assigned `position % 6` right before the if/else chain. The chain chooses `applist1_bg_1` through `applist1_bg_6`; AppList_Adapter also sets `txtname` to `app_1` through `app_6`. Each branch then increments `count`, or resets it to 0 in the last branch. That mutation looks like leftover sequential-counter logic. Since `count` is overwritten from the position on the next bind, it probably has no effect, but it suggests a row's colour depends on bind order. I still need to confirm that AppList_Adapter also derives `count` from the position, and that nothing reads `count` after the chain.

I am removing the increments and the reset from every branch in all three adapters. I am not turning the chain into an array lookup, to keep the edit minimal. The existing comment still holds: `count` stays within 0 to 5, so `background` is always set. A test should bind positions 0 through 6 and check that they get bg_1 to bg_6 and then bg_1 again, with matching text colours. It should also check that rebinding the same position in any order gives the same result.